The GIF image-select screen calls its UI helpers through short, unclear names such as `Pb.b`, `Ra.a`, `fb.a` and `gifDrawable?.q()`. Nobody can tell from reading what they do, and they don't match the public Anko and drawable APIs the rest of the GIF feature is moving to. The screen should call these libraries by their real names so it is readable and builds against the same library surface as its sibling classes. Runtime behaviour must stay the same: the Next button still works, the drawable is still freed, and the tab indicator still behaves as before.

In `GifImageSelectFragment`, four calls need untangling. `Ra.a(frameLayout) { … }` attaches a click handler to the menu's custom Next button, and that handler forwards the tap to `onOptionsItemSelected`. In the release path, `gifDrawable?.q()` frees the GIF drawable. `fb.a(context, this)` builds the Anko context passed to `GifOptionsUi`. `Pb.b(requireActivity(), 0)` converts 0 dp to pixels for the selected-tab indicator height. From what they do, these are Anko's `onClick`, `AnkoContext.create` and `dip`, and the drawable's `recycle()`. The fix is to call them by those names, using the `org.jetbrains.anko` imports in place of the unclear `i.c.a` ones.

I'm choosing the `sdk27.coroutines` flavour of `onClick` over a plain `setOnClickListener`. The reason is consistency: `GifPreviewFragment` is switching to the sdk27 coroutine listener helpers too. That variant probably runs the body in a coroutine on the main thread, which is harmless here because `onOptionsItemSelected` is synchronous. `dip(0)` is zero either way, so the indicator-hiding edge case is unchanged.

This rename cannot land alone. `GifOptionsUi.createView` has to accept `AnkoContext<GifImageSelectFragment>`, or `ui.createView(...)` won't resolve. `PointSelectCoroutine` needs its owner typed as `AnkoContext<*>`. `CheckedChangeHandler2` and `GifPreviewFragment` switch to the same imports, and the latter moves to the real `Job`, `AppCompatActivity` and `Dispatchers`. I still need to check the remaining GIF classes for leftover `i.c.a` references.

A test should confirm three things:
- Tapping the action view's button reaches `onOptionsItemSelected` with that menu item.
- Releasing the fragment recycles and nulls `gifDrawable`.
- A selected tab strip gets a zero indicator height.